The screen tests each carry their own copies of the same helpers: clicking a view and running the main looper, counting a list's rows, finding the shown dialog and clicking in it, reading a text, finding the main bottom bar, logging the demo user in, and opening the screen a click started. The copies have drifted apart; one click checks that the view took the click and another does not. I want the cart tests, like the coupon and address tests, to use one shared set of these helpers, so a fix to any of them reaches every screen test.

CartJobsTest defines its own static helpers. click calls performClick and idles the main looper. count reads a RecyclerView's adapter, unwraps a SwipeAdapterWrapper to its origin adapter, and returns the BaseQuickAdapter's data size. tabBar takes the last child of the column that holds vp_container, because the Me tab holds another bar with the same id. shownDialog walks ShadowDialog's shown dialogs from newest to oldest and returns the decor view of the first one still showing that contains the id. clickInDialog waits for that dialog and clicks in it. There are two text overloads, one for a View and one for an Activity. logIn builds a LoginActivity, switches to password login, types DEMO and "123456", clicks btn_login, and waits until SpUtil reports NOW_IS_LOGGING.

CouponJobsTest and AddressJobsTest keep parallel copies: get, started, meLoggedIn, their own click, and next. They already disagree. The address click asserts that performClick returned true, and the cart click ignores the result. The coupon test's javadoc also says the wallet and bean tests borrow its helpers, so test classes depend on each other for plumbing. ScreenTestSupport already holds launchMain and idleUntil, and its header says it is what the screen tests share. It is the natural home for the rest, so I am moving all of them there.

For the cart file this means deleting click, count, tabBar, shownDialog, clickInDialog and both text overloads, and importing them statically from ScreenTestSupport. The local copies have to go, not just gain new imports. If a same-named method stays in the class, it shadows the static import, and the class would quietly keep its old variant. logIn is called by other cart-area tests under that name, so I keep it as a thin wrapper. It builds its own LoginActivity and passes it to a shared logIn with the phone and password. The shared one probably does what the local body did, and I need to check that it still waits on the same NOW_IS_LOGGING flag. Some imports become unused once the helpers leave: Dialog, EditText, SpUtil, SwipeAdapterWrapper and ShadowDialog. TextView, RecyclerView, ViewGroup and BaseQuickAdapter stay, because the row-clicking and badge helpers that remain still use them.

The behaviour change to watch is click. The shared version requires the view to take the click, which is the stricter address-test semantics. Any cart step that clicked a view with no listener, or one disabled at that moment, used to pass silently and will now fail. I think that is the right default, since a click that does nothing usually means the test is wrong. Still, every cart test needs a run to see whether one of them relied on the lenient form. Separately, the ButterKnife re-enable step moves into its own clicksOn in ScreenTestSupport. Tests that build a LoginActivity without going through launchMain probably need to call it first, and the shared logIn should be checked for that.

The other test classes change alongside. The coupon test imports get, meLoggedIn, started-style helpers and text from the support class. The address test drops its click and next in favour of the shared click, started and logInFromMeTab. The wallet and bean tests that leaned on CouponJobsTest still need a look so they import from the support class and not from a sibling test.

This work changes no production code, so the proof is that the existing jobs tests still pass unchanged in what they assert. Dialog lookup should still find the newest showing dialog, counts should still see through the swipe wrapper, and the cart badge and recommended-goods waits should still resolve. Running the whole jobs package together also checks that state cannot leak between classes, such as disabled clicks left behind by one test.